Parameter null-checks across the codebase call an unclearly named helper, Q4.k_2.e, which hides what the call does. In this serializer's serialize method and in the many similar places, the checks should use the standard Kotlin intrinsic so readers immediately see it is a not-null parameter check.

Right now serialize casts the incoming value to DeviceStatusResponse and then passes it with the label "value" to Q4.k_2.e before asking encoder.b(descriptor) for a sink and writing the status field. From the way it is used here and in the other call sites, Q4.k_2.e is almost certainly a not-null parameter assertion. Nothing about its name says so, though. The clearer fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly with the same argument and the same label. That also needs an import at the top of the file. I'd rather switch to the library call than rename or wrap the helper, because the intrinsic is what people already recognise.

The same replacement has to be made at every call site, in the serializers, composable lambdas and key handlers alike, each with its existing label. Before doing that I still need to confirm that Q4.k_2.e behaves exactly like the intrinsic, in particular which exception it throws and what message it builds. A test should pin down that serialize with a null value fails naming "value", and that a non-null response serializes as it does now.